The ad holder overlay still depends on the old loading progress widget from the egret view package. That widget is being retired in favour of the shared loading status view in the SDK UI library, and the handler helper's scheduling and cancel methods have been renamed. The overlay should move to the shared widget and the current handler API. Its visible behaviour must stay the same: after the delay, state 3 shows the failure display once and state 2 shows the success display once, and dismissing before the delay runs cancels the pending update.

Right now AdHolder keeps a QfqStyleProgress field. In attachTo it looks that field up by AppResources.id.progress, after super.attachTo has provided the view. updateState builds a Runnable, stores it in hideTask and hands it to handler.schedule with a delay; the existing comment says that delay is 250 ms. When the Runnable runs, the failure and success branches each hop onto the UI thread through the activity in activityRef. There they read progress.getStatus(), compare it with QfqStyleProgress.LoadStatus.LoadFail or LoadSuccess, set the new status and call showFail or showSuccess. The dismiss path cancels hideTask with handler.cancel when both it and handler are non-null. The static getProgress accessor also returns QfqStyleProgress.

The need comes from the widget being replaced. The shared widget is LoadingStatusView in lib.sdk.core.ui.widget.progress. Its status enum is nested as Status and not LoadStatus, and its callbacks are onLoadFail and onLoadSuccess instead of showFail and showSuccess. The handler's methods are now postDelayed2 and removeCallbacks2. Once the old class goes away this file no longer compiles, so every reference has to move at once: the import, the field, the cast in attachTo, both status checks, and the accessor's return type.

I am making a direct swap and not wrapping the new widget behind an adapter that copies the old names. The call sites are few, and an adapter would keep the retired vocabulary alive. I am also keeping the status check and the setStatus call ahead of the display call exactly as they are. That guard is what makes repeated failure or success updates show only once, so it must still compare against the matching Status constant. I still need to check that LoadingStatusView's Status really has LoadFail and LoadSuccess, and that onLoadFail and onLoadSuccess do not set the status themselves. If they did, calling setStatus first would be redundant but harmless. The layout behind AppResources.id.progress probably has to declare LoadingStatusView as well, or the cast in attachTo will fail at runtime. That layout needs a look.

For the handler, postDelayed2 has to take the same Runnable and delay arguments as schedule did. removeCallbacks2 has to remove that exact Runnable instance, so a dismiss that arrives inside the 250 ms window still stops the update. Edge cases stay the same: states other than 3 and 2 leave the control untouched, and hideTask is still assigned before it is posted. Every caller of the static getProgress also needs updating to the new return type. Probably only a few exist elsewhere, but they need checking.

A test should attach the overlay with the new widget in the layout. It should call updateState(3) twice and assert that onLoadFail fires once and the status ends up as LoadFail, then do the same for state 2 with onLoadSuccess. It should also check that an unrelated state changes nothing, and that dismissing right after updateState means no status change happens once the delay has passed.